The ware home fragment inflates its layout twice when its view is created. The first result is discarded, and only the view binding's root is returned. This wastes work on every view creation and leaves confusing dead code. The fragment should create its view exactly once.

In onCreateView, WareHomeFragment first calls inflater.inflate with R.layout.fragment_ware_home, container and false, and throws away the result. It then calls FragmentWareHomeBinding.inflate(inflater) and returns binding.getRoot(). The first inflation builds a whole view tree that nothing uses. It is likely left over from before view binding was adopted. Since attachToRoot is false, it never touches the container, so deleting it changes nothing the user sees. The binding stays the only source of the view.

I am only removing the redundant call. I am not switching to the three-argument FragmentWareHomeBinding.inflate, since that would be a separate change to how layout params are resolved. Once the call is gone, the R import has no other use in this file, so it goes too. It is probably worth checking that no other code relies on R here. A test should confirm that the fragment still produces a non-null root view.